When the Plaid image details bottom sheet opens or closes, the background overlay does not fade in step with that sheet's spring animation. The overlay's alpha should follow the Plaid image sheet's own movement so the dimming matches what the user sees.

In initPlaidImageDetailsClickListener, the detailBottomSheetPlaid layout jumps instantly to height. Update listeners then drive overlayBg alpha as 1f - value/height whenever value is above zero. The trouble is which animations those listeners hook into. They are attached to upSpringSheetAnim and downSpringAnim, which are probably the springs for a different sheet. So the overlay either reacts to the wrong sheet's movement or never updates while the Plaid image sheet moves. The fix is to attach both listeners to upSpringSheetPalidImageAnim and downSpringPlaidImageAnim, which I take to be the springs that actually move this sheet. The "Palid" spelling is odd, but I keep it so it matches the existing property name.

I leave the alpha formula and the value > 0 guard untouched. The down listener keeps its null-safe chain. I still need to check two things: that both Plaid-specific springs are created before this function runs, since the safe call would otherwise silently skip registration, and that the other sheet's springs no longer pick up a duplicate listener from here. A test should open and close the Plaid image sheet and confirm that the overlay alpha tracks that sheet's position.